When the comment screen is recreated, for example after the phone is rotated, the comment list does not start from its first page. It shows only the last page that was loaded before the rotation. Users lose the top of the list and the ordering they expect. The screen should load the list again from page one, so it looks the same as a fresh open. Sorting, such as picking "Latest", should keep working on the recreated screen.

Today CommentFragment subscribes to viewModel.commentListData and sends every state to commentListResult. The view model outlives the fragment, so after recreation the subject replays its last value to the new subscriber. That value is only the last page fetched, and the new adapter renders it alone as if it were the whole list. My fix is this. When savedInstanceState is non-null and the subject already holds a value, I skip the single replayed emission and call viewModel.reload(sortType) so page one is fetched again. I considered keeping every page in the view model and replaying the full list instead. That would mean reworking how pages accumulate. A reload is simpler and gives a predictable first page. The hasValue check matters: if nothing was loaded before recreation, skipping would swallow the first real result. I also need to confirm that reload respects the current sortType and resets paging, which probably needs a look.

The test should pin this down. It loads 20 items, scrolls to reach 21, and then calls controller.recreate(). To do that it has to keep the ActivityController rather than just the activity. After recreation it looks up the new fragment and adapter, expects 20 rows with "Comment 1" first, and then checks that choosing "Latest" on the recreated fragment puts "Comment 21" on top.